Across the codebase, constructors are marked for injection with an unclear local annotation instead of the standard javax.inject one, and Result wrapping calls the mangled Kotlin internals `constructor_impl` and `exceptionOrNull_impl` directly from Java. The goal is for Java sources to use standard injection and a readable, shared way to wrap and inspect Result values, with unchanged behaviour.

PasswordChanger's constructor carries `@zaj`, which says nothing about its purpose. In `changePassword`, the outcome of `service.putPassword(...).write()` is wrapped through `kotlin.Result.constructor_impl`. A caught Throwable is wrapped as a `kotlin.Result.Failure` through the same call. Success is then decided by whether `kotlin.Result.exceptionOrNull_impl` returns null. These are Kotlin's inline-class implementation names and are awkward to call from Java. The same pattern appears in ClockProviderImpl, DebugText, SpecialMessageParser, ThumbnailSaverImpl and others, so I want one helper, `app.KotlinResult`, with `of` and `exceptionOrNull`, used everywhere at once. A per-file local wrapper would only spread the duplication.

The helper has to behave exactly like the old calls. `of` returns its argument unchanged, Failure included. `exceptionOrNull` returns the wrapped throwable for a Failure and null otherwise. The null-body branch, which yields `ApiResult.Failure`, and the cast of the response to read `body` stay as they are. For injection I switch `@zaj` to `@Inject` and import `javax.inject.Inject`. The DI setup probably needs a check that it recognises it. Tests should pin down the helper for success values, Failure values and null, and check that a thrown network error still ends up as a failed result from PasswordChanger.